When the Wi‑Fi install command is built, the access point's security type in the colon-separated argument string comes from `ap.type.toCode()`. That call no longer fits how the AP type exposes its protocol code. The command should again carry the device's expected type code, and the project should compile.

Today the `argument` field is assembled positionally: the encoded SSID, then the AP type, then the encoded password, then the colon-encoded user ID, the locale, the language and the colon-encoded install key. The AP type slot uses `ap.type.toCode()`. Elsewhere in the project, accessors are being aligned. The other fragments move to `DeviceInstallManager.userId`, `getCommendSet()` and `installKey` as a property. The AP type now probably exposes its code through a `value` property rather than a conversion method. So I read `ap.type.value` directly in that slot. I would rather do that than keep a shim `toCode()` around, since some other callers are moving to properties too.

Only the second field changes. Its position and the encoding of the other fields stay the same. The EAP fields are still appended only when both `eapId` and `eapPassword` are non-blank. I still need to check that `value` produces the same strings `toCode()` did. A test should pin the exact argument string for each AP type, including a name and password that contain colons.